In the splash activity, the dialog field and the background-callback helper have names that hide what they are for. The field uses an unclear dialog type, and the helper is called postUpdate and runs SplashUpdateTask. Both should be named as what they really are: a MaterialDialog progress dialog, and a way to show an error dialog on the main thread. This lets readers follow the splash flow without tracing through it.

ActivitySplash keeps a field `dialog` typed as `com.afollestad.materialdialogs.h`. It also has an instance method `postUpdate(first, second)` that posts a SplashUpdateTask to the main-thread handler. The other dialog users (DialogHelper, DownloadDialogHolder, the fragments and adapters) are moving to the readable MaterialDialog, Builder and SingleButtonCallback names. This class has to follow, or it no longer matches DialogHelper's new return type. The task it posts is apparently used for errors, so I rename the field to `progressDialog` with type MaterialDialog. The helper becomes `showError(activity, title, message)` and posts SplashErrorDialogTask. I make it static and pass the activity in, the same shape as FragmentShahidSection.showErrorDialog. The header comment should describe error reporting rather than progress.

The handler posting stays the same, so calling it from the copy thread still works. The callers, probably AssetCopyTask, and the renamed task class still need a look. They must use the new static call and read `progressDialog`. A check should confirm that an error raised off the main thread still shows its dialog on the main thread.